Store ids are an Int throughout the app's brand and product models, but the database helpers that save brands, brand page sections and page sections (including the EatSure ones) still take the store id as a Long. Callers have to convert every time, and the brand id no longer lines up with the inclusive-MRP lookup, so the module does not build cleanly. Store and brand ids should use one consistent type at these boundaries, so data saves correctly under the right store and brand-level price lookups keep working.

Today `addBrandsAndTheirTaxes`, `addBrands`, `addBrandPageSectionsData`, `addPageSectionForEatSure` and `addPageSectionsData` all take `storeId: Long`. The store id probably reaches them as an Int from the brand and page models: the nearby brand live-data helper already takes `brandId: Int`. That forces a conversion at each call site. I want these signatures to match what the callers hold, so I'm changing all five to `storeId: Int`. I'm not widening the callers to Long because Int is the type the rest of the flow uses. Moving one layer of database helpers costs less than moving the whole model. `addBrandsAndTheirTaxes` sets each brand's home position and then passes its store id to `addBrands`, so both must change together or it won't compile.

There's a related spot in the tax and price pass. The loop reads `product.brandId` and passes it to `ProductManager.getInclusiveMrpFromBrand`, which expects a Long. `brandId` is probably an Int now, so I'll call `.toLong()` at that point instead of changing the `ProductManager` signature, which may have other callers I still need to check. Going from Int to Long loses nothing, so the lookup key stays the same value.

I still need to check every caller of these five functions. Any that pass a Long must be narrowed deliberately, and a store id that might exceed the Int range would be a real problem to flag rather than silently truncate. A test should check that brands and page sections saved with a given Int store id come back tied to that id, and that products in the price pass still get their brand's inclusive-MRP flag after the `.toLong()` change.